In the two-column search results, the right-hand product shows the wrong struck-through original price. It should use the same reference price as the left-hand product, but today it uses a different price field. As a result, a product's strike-through original price changes, or vanishes, depending on which column it lands in. Both columns should show the same price information.

In `SearchTwoListAdapter`, the right-hand product block decides whether to show a struck-through original price by calling `Util.isSpecialOriginal(searchBeanRight.getSalePrice(), searchBeanRight.getPrice())`. It then fills `h_soriginalPrice_right` from `getPrice()` after stripping "￥". A comment above the block admits this departs from the left column, which compares against `getReferencePrice`. That difference is the bug. The same `SearchBean` can show a different original price, or none, depending only on whether it sits at an odd or even position. Nothing suggests the divergence is on purpose; it looks like a copy slip that the comment then recorded.

The fix is to read `getReferencePrice()` in all three places in the right block: the condition, the null check and the text. The comment then just says the column mirrors the left one. I would rather not factor both columns into a shared helper in this change, because a small, focused change is easier to review. The null guard stays, so a null reference price leaves the text unset as before. Whatever the else branch does should keep working, but I still need to check it. A test should bind the same bean to the left and right slots and check that both original-price views show the same text and strike-through state.